The format check on the interest-basis entry (digits, a slash, digits) no longer builds, because the pattern-match helper now returns a true/false answer. It needs to build again and keep its behaviour: a bad or empty entry still raises SC.RTN.INVALID.FLD.FORMAT.

The check wraps the result of op_match(_COMI_VAL, "1N0N\"/\"1N0N") in Long.valueOf, negates it with NOT, and tests it with boolVal. That only works while op_match hands back something numeric. It probably yields a boolean now, so Long.valueOf no longer accepts it and the routine stops compiling. I could change NOT or add an overload of Long handling, but the smallest fix that keeps the NOT/boolVal shape the generated code uses everywhere is to map the boolean to 1L or 0L before boxing. A match then gives 1, NOT gives false, and no error is set. A failed match gives 0, NOT gives true, and setE fires.

Other places follow the same Long.valueOf(op_match(...)) pattern, such as the period check and the check-digit type tests. They need the same mapping, and any remaining call sites are worth a search. A test should cover the main cases. "30/360" should pass. A sign, a decimal point, a space and an empty entry should each raise SC.RTN.INVALID.FLD.FORMAT.